Composable lambdas across the app check parameters and compare values through several different helper classes: `internal.Intrinsics` with `checkArgument`, `internal.NullChecks`, and `jvm.Intrinsics` with `checkParameter`. This inconsistency makes the code harder to read and maintain. Every such null check and equality comparison should go through the standard Kotlin runtime intrinsics, `kotlin.jvm.internal.Intrinsics`, and behave the same as it does today.

In this Function3 body, the `$this$BoxWithConstraints` scope receiver is checked with `internal.Intrinsics.checkArgument`, which takes the name first and the value second. Later, the key-hash guard calls `internal.Intrinsics.areEqual` to decide whether `KeyHashes.update` needs to run. Other composables do the same work through `NullChecks.requireParameter` or `jvm.Intrinsics.checkParameter`. I want one entry point: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. I use the fully qualified name here because this file already qualifies every reference inline. Some other files import the class instead. Which form each file uses depends only on its existing style.

The main risk is argument order. The old helpers took the name first, and `checkNotNullParameter` takes the value first, so I have to swap the arguments at every call site. Getting this wrong would not compile here, because the name parameter is a String and the receiver is not. The skip logic must stay the same, including the `flags & 6`, `& 19 != 18` test, and the insert-or-differs condition on the key hash. The rest of the project still needs a sweep for any leftover uses of the old helpers. A test should check that a null receiver raises an error naming `$this$BoxWithConstraints`, and that `update` runs only when inserting or when the remembered hash differs.